When Get Data filters rows by a value in a column and also retrieves colors, the color outputs don't line up with the returned values. They come from every sheet row instead of only the matching ones. They should correspond to the filtered rows. Separately, the declared output class is wrong and should name the actual output type.

In buildOutput the values are narrowed to the rows that match the given value column and value, but the color data still comes straight from spreadsheet.sheets[0].data[0].rowData. When a filter is active, the background and text color variables therefore describe the first rows of the sheet, not the matched ones, and the counts can differ too. On top of that, outputClassFor returns InputGetData::class.java instead of SheetsValuesOutput, so whatever reads the output type gets the input class.

I'd filter rowData with the same matchingRows used for the values. I keep a row when its zero-based index plus one is in matchingRows, which probably holds 1-based row numbers. When matchingRows is null, all rows pass unchanged. Doing this at the point where rowData is fetched keeps both paths in step, and no second lookup is needed. I'll confirm the row numbering in matchingRows before relying on the +1 offset. The test should ask for Rows with retrieveColors, valueColumn "A", value "a", and assert that each background color variable matches the filtered rows.